The Robolectric tests are full of casts on the result of findViewById, such as (ViewPager), (RecyclerView), (SpringView) and (CirCleView). The SDK we compile against makes findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I'd like the test sources cleaned up so each lookup reads as plain assignment or argument passing, with any import that becomes unused dropped. Test behaviour must not change, and the suite must still compile and pass as it does now.

In HomeFragment2Test, every lookup casts explicitly. openTab returns a ViewPager via (ViewPager) home.findViewById(R.id.vp). titles casts the recycler, and the guide page casts the SpringView. Two other places cast inline before calling page or assigning to a ViewPager local. The sibling tests follow the same pattern: TrendTest, OpenDrawsTest, HomeFragment5Test, Home5HeadTest and OrphanActivitiesTest. Because findViewById now has the form <T extends View> T, Java infers T from the assignment target, the return type or the parameter type. So most of these casts are redundant, and each redundant one draws a warning.

The fix is to delete only the casts that inference can replace. When the value goes straight into a typed local, a return statement or a typed parameter, the cast goes. That covers page(ViewPager, int) and TrendTest.ballColours, which probably takes a CirCleView. Where a method is called directly on the lookup result, the cast has to stay, because there T has no target to infer from and falls back to View. Examples are the ViewGroup cast before getChildAt in the tab-strip line and the TextView cast before getText in Home5HeadTest and HomeFragment5Test. Removing those would not compile. In OpenDrawsTest the CirCleView import becomes unused once its casts go, so I drop it too. TrendTest may still use CirCleView in the ballColours signature, so its import stays.

At runtime nothing changes, since the compiler inserts the same checkcast at the use site. A wrong view type would still fail with a ClassCastException, just as it does now. No new test is needed. What should hold is that the whole test suite compiles against the current compileSdk and passes unchanged. I should check that the SDK really provides the generic signature, because on an older one these lines would fail to compile. It is also worth a look for similar casts in files beyond these.